When the CC network lists trains, the result depends on the order the train registry happens to yield them. If a car is met before its driving train, that car shows up as a separate train. The listing should be stable, with the same train representing a consist no matter the registry's iteration order.

Right now the loop walks SableTrainRegistry.all() in whatever order it yields trains. It skips a train whose id is already in the owner map, which gets filled as each earlier train's consist is listed. So which train stands for a consist comes down to iteration order. A car reached first gets listed as its own train, and its driving train may then be listed too, or folded in, depending on how the consist walk goes. The registry's order is probably hash-based and can change between runs or reloads. I don't want to rely on it.

The simplest fix is to copy the registry into a list and sort it by SableTrain::id before the loop. That needs a Comparator import and assumes the id type, likely UUID, is Comparable. The rest of the loop stays the same, including the null-car skip. Sorting by id makes the result deterministic, but it doesn't guarantee the driving train wins. A lower-id car still represents its consist. Choosing the driving train explicitly would need knowledge of the consist structure, and I should look at that separately. A test should shuffle the registry order and check that the trains list and the owner mapping come out the same each time.